The deactivation request still goes to a fixed, hard-coded server address, while the rest of the app's server traffic is meant to follow the configured server URL setting. Because of this, deactivation cannot reach a local test server or an alternative deployment. It should go to the same configured server as everything else.

Right now the background task in `Validation` builds its `HttpPost` from a literal absolute URL. Whatever server the user or a test has configured, that request always goes to the one built-in host. `SendHttp` is getting a static helper. It keeps the path and query of a URL and puts them on the base read from the "serverUrl" preference, falling back to `BuildConfig.SERVER_URL`. Calling that helper here keeps the preference lookup in one place and avoids a second copy of it. The task already has `activity` to use as the `Context`.

Some edge cases depend on the helper. The path is kept as-is, and the query is added only when one exists. A configured base that ends in a slash would probably give a doubled slash, which is worth a look. A malformed literal would make `URI.create` throw, but the literal here is fixed.

A test should set "serverUrl" to a local server, like the one the account tests start, and check that the deactivation POST arrives there with its path intact.